Copying a DRObjectFilter (and its sibling Bali object filters) gives a filter that differs from the original. A null key comes back as an empty key filter. Paging index, block size and the object-level fetch flag fall back to their defaults. Copies should faithfully reproduce the source, so a copied query pages and fetches the same way.

Right now the DRObjectFilter copy constructor always builds a new DRObjectKeyFilter from v.Key, even when v.Key is null. So the copy gets an empty key filter where the source had none, and anything that checks for a null Key behaves differently on the copy. It also copies only the IsExclusion array and its fetch and sort flags. _index, _block and _fetch are left at their defaults, so a copied filter loses its paging and object-level fetch setting. I keep the Key as a fresh object when one exists, so key setters on the copy still don't touch the source, and keep it null otherwise. I assign _index, _block and _fetch directly. The Integer fields can be shared because Integer is immutable. The IsExclusion array stays shared by reference, as the Javadoc already says, and I update that comment about null keys.

The same pattern applies to the sibling filters: UnitCrRestriction, RUBOverride, DT, RbrTimePeriod and UnitCrDefinition. Their comments need to change the same way, and I should probably look for any remaining ones. Callers that rely on a non-null Key after copying probably need a check. Tests should cover three cases. Copying a filter with a null Key keeps Key null. Copying one with a key gives a distinct Key object. Index, block size and fetch match the source, and a null argument still gives the default state.